When the device challenge call returns a 403 whose error body has no extras.links, pairing does not report the server's refusal. It falls through to the id check, so any caller with a positive deviceId gets a false success, and a non-positive one gets a generic DeviceChallengeException. A 403 should instead surface the server's own error message to the user.

In challenge, a 403 response is parsed with gson into DeviceIsAssigned. If extras.links is present, WrongBrandException is thrown. Otherwise nothing happens and the code reaches the shared id check. On a 403 the body is null, so id is null. The result then depends only on whether the caller's deviceId is positive. A positive deviceId returns Resource.success even though the server refused the request. The cause is a missing exit on the 403 branch. I could special-case the id check for error codes, but that keeps error handling split across two places. It is cleaner to end the 403 branch itself by throwing ApiException with errResponse?.message, right after the links check.

The message can be null if the error body is empty or has no message field. I still throw in that case, so the id check is never reached on a 403. How the surrounding catch maps ApiException into a Resource still needs a look. I also update both comments, since the id-check comment now applies only to successful replies without a body. A test should pin down three cases. A 403 without links and a positive deviceId yields an error carrying the server message. A 403 with links still throws WrongBrandException. A 200 with no body and deviceId 0 still ends in DeviceChallengeException.